In TiersConnector, the selection state is set with bare numbers (0 and 3) when building a StateSelection. Nobody can tell what these numbers mean without digging into StateSelection, and a later renumbering there would quietly break these calls. The state values should be readable by name.

TiersConnector builds a fresh StateSelection inside SwingUtilities.invokeAndWait, calls setCurrentState with a raw int, and hands the result to MainModel.getInstance().setSelection. Two places pass 0, which appears to mean a cleared selection. One place passes 3, which appears to mean a normal, unprepared state. The values only make sense if you already know StateSelection's internal numbering, so they are easy to misread and fragile if that numbering changes. I am giving StateSelection named int constants, STATE_CLEAR and STATE_NORMAL_UNPREPARED, and using them at these call sites. I prefer this to introducing an enum, because an enum would change the setCurrentState signature and every caller.

Each constant must keep exactly the value it replaces (0 and 3) so behaviour does not change. Other code that passes literals to setCurrentState probably needs the same treatment, and I still need to check for it. A simple test should confirm the constants equal 0 and 3 and that the selection reaches MainModel unchanged.